The short-video list fragment is hard to read because several names say something other than what the code does. The runnable that brings the record button back after scrolling stops is named as if it hid a guide. The grid's gap strategy is set with a bare 0. The list of playable videos handed to the player, and the loop variable that builds it, have throwaway names. I want these names to state their purpose so the scroll and button logic and the hand-off to the player can be followed at a glance. Behaviour must stay exactly as it is.

When scrolling settles to idle, the scroll listener posts a runnable with a 1500 ms delay. When a drag starts, it removes that post and, if `guideArmed` is set, calls `guideHelper.slideOut(iv_record)`. The posted runnable checks `hintPending && iv_record != null` and, per the surrounding comments, slides the button back in, so it is the "slide-in" half of the pair. Its name, `hideGuideRunnable`, suggests the opposite. Anyone reading `removeCallbacks(hideGuideRunnable)` next to the comment "Cancel any pending slide-in" has to stop and reconcile the two. I'll rename it to `showRecordButtonRunnable`, which names both the action and the view it acts on.

The rename touches the field, the `postDelayed` call in the idle case, the `removeCallbacks` call in the dragging case, and the Javadoc on `hintPending`, which refers to the runnable by name. That comment would go stale otherwise, so I'll reflow it with the new name. I considered folding the runnable into a lambda or a named method. That would alter more than naming, and `removeCallbacks` needs the same instance that was posted, so a plain field rename is the smallest correct move.

`layoutManager.setGapStrategy(0)` relies on the reader knowing that 0 is `StaggeredGridLayoutManager.GAP_HANDLING_NONE`. Writing the constant keeps the value the same and makes it plain that gap handling is deliberately turned off for this two-column grid.

In the click handler's non-live branch, `arrayList` collects every entry that is not a live room, meaning not `videotype == 2 && roomid > 0`. Meanwhile `liveCount` counts live entries before the clicked position so the index can be shifted. `playableVideos` says what the list is. `entry` replaces `video1`, which suggests there is a `video2` when there isn't. The Gson serialization into the "list" extra has to use the new name. The position arithmetic, the "page" string, and "from" stay untouched. Related variable renames are happening in other fragments as part of the same cleanup, but nothing here depends on them.

Since no behaviour should change, a test should pin down the existing contract. After an idle scroll state, the button slides in only after the delay. A drag within that window cancels the pending slide-in and slides the button out only while `guideArmed` is true. For the player hand-off, clicking a non-live item after some live items should produce a "list" extra containing only non-live entries, in order, and a "position" equal to the clicked position minus the live items before it. A compile check catches any missed reference to the old runnable name, but the Javadoc mention has to be caught by reading.